Across the app's Robolectric UI tests, the Save button and other controls are pressed by calling performClick on the view directly. That fires even when a real user could not press the control, for example when it is hidden, disabled or covered. Tests should press controls the way a user would, so they catch controls a user cannot actually reach.

In the date-format and language test, the save button is pressed with screen.findViewById(R.id.btn_save).performClick(). The first case checks isEnabled first, but the Español case does not. performClick runs the listener no matter whether the view is shown, enabled or clickable, so a save button hidden behind a dialog or still disabled would pass. The same habit runs through the other test classes: dialog buttons, list rows and floating buttons. I want every press to go through a shared helper that acts like a real tap.

Where a test looks a control up by id in an activity, I'll use AppHost.click(screen, R.id.btn_save). Where I already hold a View, such as a dialog button, a list row or a picker's positive button, I'll use Screen.tap(view). Screen's own menu-header press should use tap as well. The assertions stay the same: the set_language request with es_ES, the date-format request, and the next started Intent within 10000 ms. If a test now fails, that most likely points to a control a user really cannot reach, and I should look into it rather than work around it.